On the bookkeeping tab, tapping a default ledger card can open the wrong ledger type. The card at a given list position does not always hold the same slice, so the position-based mapping sends users to the wrong ledger. Tapping a card should always open that card's own ledger.

In LeftFragment's click handler, when item.first is DEFAULT_TYPE, the jizhang_type extra comes from a hard-coded when on position. Positions 0, 1 and 2 give 3, 4 and 2. Positions 3 and 5 both give 5, positions 4 and 6 both give 6, and anything else gives -1. This assumes each row's content is fixed by its position. If the rows are ordered or sliced differently, the type handed to ShowZhangBenActivity does not match the card. The card already carries its icon in item.second. The jiZhangTypeIconWithText list probably indexes icons by type, so looking up that icon's index gives the type directly, whatever position the row is in.

The risk is an icon missing from that list. indexOf then returns -1, which matches the old fallback, but I still need to check that jiZhangTypeIconWithText's order really lines up with the type numbers. The cast of item.second to Int also assumes that default cards always store an Int resource. A test should tap each default card and check that the jizhang_type extra matches that card's icon.